The sticker screen still casts the result of findViewById to ViewGroup when handing the ads container to adsManager.showBanner, and imports ViewGroup only for that cast. The cast is redundant noise that lint flags. We want it gone without changing how the banner is shown.

In onCreate the activity calls adsManager.showBanner("ad_banner_bg_sticker", (ViewGroup) findViewById(R.id.ads_container)). Since findViewById is generic and infers its return type from the target, the explicit cast adds nothing. The call should compile the same without it, provided showBanner's parameter is a concrete ViewGroup type and not an overloaded or generic one. I'd confirm that before relying on inference. Once the cast is gone, the ViewGroup import has no other use here, so it goes too.

I'm not adding a local variable or a typed helper. Dropping the cast is the smallest form, and it matches the same cleanup in StickerActivity and UpdateAccountsGroupActivity, plus the removed Gson cast and the helper-to-builder renames elsewhere. Behaviour is unchanged. At runtime the view is still checked against ViewGroup at the call, so a wrongly typed layout would fail the same way. There is nothing new to test beyond the activity building and the banner still appearing in ads_container.